Logging in by SMS code does not work reliably. The login presenter builds its requests with Rx types and scheduler calls whose names are unclear (k.na, k.h.c_2, rx.android.b.a_2), and it reads the activity before checking whether it is null. The supplement presenter has the same pattern. The wanted flow: a user types a phone number and receives a code. Entering that code logs a known user in and stores the token where later calls find it. A wrong code shows the server's message. A phone with no user goes on to fill in its details first.

Today login and requestSmsCode in LoginPresenter each get the API manager through ApiClient.Companion.initialize(activity.getApplication()). They chain .d(k.h.c_2.c()) and .a(rx.android.b.a_2.a()) onto the result and subscribe with .a(...). It is unclear what these names refer to. The comment says the request runs on the scheduler from k.h.c_2 and results come back on the main thread. That is the intent, but it does not match the ordinary RxJava Observable API. The null check on activity comes after activity.getApplication() has already been called, so it can never catch anything. A detached presenter fails with a plain NPE from that call instead.

I'll write both methods against rx.Observable directly. Requests go on Schedulers.io() through subscribeOn, and results come back through observeOn(AndroidSchedulers.mainThread()). Subscribing goes through subscribe(...). I'll read activity into a local target once, then null-check it with Intrinsics.throwNpe() followed by throw null, so the compiler also sees that the method stops there. Only after that do I build the request. The subscriber gets the same target, so LoginSubscriber and LoginResultSubscriber (with progress off) report to the activity that was checked, not to a field that detach may clear in the meantime. Each subscription still goes through addSubscription, so detaching still cancels an in-flight request. I'll also import Intrinsics once instead of writing the full name each time. The BasePresenter import from com.lx.bluecollar.presenter goes away, which probably means BasePresenter now sits in this presenter's own package. I need to confirm that.

I could keep the old field reads and just move the null check up. But a second read of the field after the check can still see null, so a single local read is cleaner. The same fix belongs in SupplementDetailPresenter.submitSupplement. That method should also check body, and its detach should call unsubscribe() instead of super.unsubscribeAll(). For these calls to work, ApiService needs requestSmsCode, login and submitSupplement as Retrofit endpoints. The first two are form posts of mobile and code. The supplement call sends a JSON body and returns a Token. Whether ApiClient initialises correctly from the application needs a look.

Edge cases: the presenter may be detached before a call, so activity is null, and that should fail at once with the expected NPE. It may also be detached while a request is in flight. Then the subscription is cancelled, but callbacks that still run read null through getActivity, as the supplement comment notes. A wrong code comes back as a response with code "1001", not as a transport error, so the subscriber has to show the server's message.

A test should drive the real login screen against a fake server. It should request a code for a phone and check that a new six-digit code was issued and the toast "验证码已发送" appeared. Logging in with that code should leave the token stored for later calls. A wrong code should show the server's message. A phone with no user should lead to the supplement screen, and submitting there should return an access token.